This panel dispatch lambda still casts its stored argument to unclear short type names (Z3.q_2, O.p0_2) before handing it to SectionCard and FullscreenToggle, while the neighbouring live and nav lambdas now use the standard Compose and Kotlin types. I want this file to use the same types, so the casts match those calls and the codebase reads consistently.

Today invoke switches on the stored kind and forwards this.arg, the composer and the updated changed flags to a composable. Case 8 casts arg to Z3.q_2 for PaipanComponents.SectionCard. Kind 11, which is also the fallback for any kind outside 0 to 11, casts it to O.p0_2 for FullscreenKt.FullscreenToggle. LiveHeaderContent and NavHostLambda are moving to Function2, MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags, and LiveMainContent is moving to Function1/2/3. So I read Z3.q_2 as a three-argument composable lambda and O.p0_2 as a state holder, and give the casts Function3 and MutableState.

I import androidx.compose.runtime.Composer and MutableState plus kotlin.jvm.functions.Function1, Function2 and Function3. The existing imports for those same short names still need a look so they do not clash with the new ones. M3.Unit, O.RecomposeScopeImplKt and a0.Modifier stay as they are here. I change only the cast types, not the dispatch: an unexpected kind still reaches the FullscreenToggle branch, and a wrong arg there still fails at the cast. I still need to check that SectionCard and FullscreenToggle declare Function3 and MutableState parameters, and to review the other cases in this switch. A test should dispatch kinds 8 and 11 and confirm that each forwards its arg and the updated flags unchanged, and the file should compile cleanly.